Several layout binding classes, including the order plan layout, check incoming variable ids against a hard-coded number rather than the project's BR constants. If those ids drift, the variable is silently not set and the view never binds. The ids should follow the BR constants.

Right now `setVariable` in `LayoutOrderPlanBindingImpl` compares `variableId` against the literal 25. On a match it casts to `OrderDetailPresenter` and calls `setOrder`, and anything else falls to the else branch. `setOrder` then calls `notifyPropertyChanged(25)`. The literal only works while it happens to equal the id callers pass in. Callers probably use the BR constant, and the layout's data appears to be keyed on `detailVo`. So I'll compare against and notify with `BR.detailVo`, which means importing `com.evrelin.bitdeer.BR` next to `R`. I could just correct the number, but that is the same fragility in a new place. The cast, the dirty-flag update and `requestRebind` stay as they are. The comment above the check still says 25 and needs a look.

The sibling binding classes get the same treatment. The order address, hosting service, product detail analysis, buy, notice and problem layouts move to `BR.detailVo`. The activity binding that compared against 15 moves to `BR.coinVo`. A test should check three things: `setVariable(BR.detailVo, presenter)` returns true and stores the order, an unrelated id is not treated as this variable, and property-change listeners receive `BR.detailVo`.